The Retrofit call-adapter pieces in this class go by opaque names. The interface is f_2, its methods are d() and i(), the call type is v_2, enqueueing is a(), and the cancellable future is h_2. That makes the adapter path hard to read and hard to match against Retrofit's own API. The code should use Retrofit's real names, so anyone reading or extending these callbacks can tell what each part does, and the behaviour should stay exactly as it is.

Class n_2 implements retrofit2.f_2<Any?, Any?>, and f_2 is really Retrofit's CallAdapter. Its d() returns b cast to Type, which is the response type. Its i(call: v_2) wraps the call in an h_2 future, enqueues a CallForwarder built from that future with selector 23 through call.a(...), and returns the future right away. So f_2 is CallAdapter, d is responseType, i is adapt, v_2 is Call, a is enqueue, and h_2 is the future that cancels the call when it is cancelled. I'm renaming to those names rather than just adding comments, because comments would leave every other implementer still speaking the opaque vocabulary.

These are shared types, so the rename has to go across the project at once. StoreContext implements the same adapter with DatabaseProvider and selector 25, and h_2 itself becomes CallCancelCompletableFuture. Any other implementers or callers of these names probably need the same treatment, and I still need to check for them. Nothing about behaviour changes. A test should check that adapt returns the future right away, that the forwarder completes it when the call finishes, and that cancelling with mayInterruptIfRunning cancels the underlying call.